The DI factory classes still implement and take types from the unclear `Wc` package, such as `d_2` and `h_2`, instead of the standard Dagger factory and provider types. DisputeEngagementIdMapUseCaseImpl_Factory is one of them, and so are many other factories in the codebase. That leaves the factories hard to read and out of line with Dagger's own contracts. They should all use the standard Dagger factory and provider types.

Right now DisputeEngagementIdMapUseCaseImpl_Factory implements `d_2<DisputeEngagementIdMapUseCaseImpl>` and stores an `h_2<DisputeEngagementIdMapRepository>`. It takes that same type in its constructor and in the static `create` method. From how they are used, `d_2` is probably the factory contract and `h_2` the provider with `get()`, but the names say nothing. The same pattern repeats across the other generated factories, including the analytics, nav, notification-helper and feedback-manager factories. I want every one of them to use `dagger.internal.Factory` and `dagger.internal.Provider` directly.

The change is mechanical. I swap the two imports, the implemented interface and every parameter and field type, and leave the bodies and the `newInstance` logic untouched. I considered keeping the `Wc` types and adding aliases, but Java has no type aliases, so that would only keep the obscurity alive. Replacing the types changes the signatures of the public `create` methods and constructors. That means every caller that passes a `Wc.h_2` still needs a look to confirm it now hands over a Dagger `Provider`, and that mostly means the components wiring these factories. If any `Wc` classes are left unused afterward, they can probably go. A compile of the whole graph is the main check. A small test should confirm that `create(provider).get()` returns a new use case built around the repository the provider supplies.